The static field holding the device-to-server clock offset is misspelled as SEVER_OFFSET, and a display-size method is misleadingly named getNavigationBarHeight. These names mislead readers and invite typos. Both should be renamed so they say what they hold or do, with behaviour unchanged.

Right now XtreamPlayerAPP.SEVER_OFFSET holds the local-minus-server clock difference in milliseconds. Utils sets it by scaling my_timestamp to milliseconds and subtracting the parsed server date. findNowEvent and CatchUpEpg.getProgress subtract it from the current time. Wherever an EPG start or end is formatted, such as in this dialog's day grouping, it is added. The name is a typo. The app class also has getNavigationBarHeight, which only records the full display size, as its own comment admits. I am renaming the field to SERVER_OFFSET and the method to loadScreenSize, not adding aliases, because two names for one mutable static would be worse than a clean rename.

The rename has to reach every reader and writer: this dialog, both EPG adapters, LiveActivity, CatchUpEpg, Utils, and the LoadingTest that sets and asserts the field. Callers of the old method name still need checking across the project, and the comments that mention the old names need updating too. The signs and arithmetic stay exactly as they are. The existing LoadingTest assertion that the offset ends at 0 is not enough to pin down that the rename keeps behaviour, because an offset of 0 makes the add and subtract signs unobservable.